The upload token in Immagini, which marks which request keys are files to process, is shared by every instance. A constructor or caller that sets its own token changes it for all other instances, including ones already in use. Each Immagini object should keep its own token, so that concurrent or later instances are not affected.

Right now toElaborateToken is a static field. The first constructor resets it to "files." on every construction. The constructor that takes a token parameter writes Immagini.toElaborateToken, and the static setter setToElaborateToken does the same. So whichever instance was built or configured last decides the token every other instance uses when it filters keys in setTupleToElaborate and later processing. With several requests handled at once, one request can end up with another's token. The existing comment even admits that the reset is only a workaround for the sharing.

I'll make the field a plain instance field initialised to "files.". The setter becomes an instance method, and the constructor assigns this.toElaborateToken. The first constructor's reset can stay, with its comment changed to say it uses the default token. Because the setter is no longer static, its callers in Docedit must call it on the immagini object. I'll search the project for any other static calls. A test should build two instances with different tokens and check that each keeps its own.